The suspending repository methods, such as getMarketsForLocationSuspend and getMarketsFromIpSuspend, await their service calls through the app's own AppExtensionsKt.await helper. They should use Retrofit's standard await, so the repositories stop depending on a homegrown media utility for plain HTTP calls.

Today, getMarketsForLocationSuspend and getMarketsFromIpSuspend in LocationRepository hand the coroutine call from locationService, plus the caller's continuation, to AppExtensionsKt.await in com.brirevio.util.media. They return whatever that gives back. LiveMetadataRepository does the same for its current-event and live-events methods. That helper sits in a media utility package, which is an odd dependency for network repositories. Retrofit already ships KotlinExtensions.await, which takes a call and a continuation. Switching to it keeps each method's shape: same arguments, same return of the suspended result. The latitude and longitude order passed to getLocationCoroutine stays as it is.

I'm swapping the import and the call sites in both repositories, and updating the LiveMetadataRepository header comment that names the helper. I still need to check that no other callers rely on AppExtensionsKt.await and that its error behavior matches Retrofit's. Retrofit's await probably throws on non-2xx responses and on null bodies, and tests should pin down both of those cases plus a successful MarketsData result.